When the queue panel is open on the Now Playing page and the user picks an entry from a row's item menu, such as "play next", the panel does not update. The rows and the count in the title keep showing the old queue until the panel is reopened. The open panel should follow every queue change at once, so that its rows and count always match the real queue.

The page's fragment, BehindPageFragment, implements onPlaylistChanged, but the method body is empty. A queue change made while the panel is open therefore never reaches it. The fix is to reload the panel's songs in that callback. I only do that while isPlaylistVisible is true. A hidden panel has nothing to redraw, and it probably loads fresh data when it opens anyway. Reloading through the existing loadSongs, instead of patching the adapter in place, also keeps the title's count in step. I should still confirm that loadSongs sets the count as well as the rows.

A test should open the panel with a three-song queue and choose play next on a row. It should then wait for four rows, check the song order, and check that the title reads playlist_text followed by "(4)". MainScreenTest already has the helpers this needs: rows, which waits for a RecyclerView to reach a given row count and lays it out, and menu, which clicks a row's more button and then an item in the popup. Both are private to that class. I will move them into MainScreenTestBase, with rows kept static and menu made package-visible, so the new NowPlayingPageTest can reuse them. The base class then needs imports for RecyclerView and R.